Every ApiRequest in the app is built with a bare integer as its HTTP method, and a nearby comment has to explain that 1 means POST. The wanted outcome is that each call site states its method by name, so readers and reviewers can see at a glance which verb is sent and the comments no longer carry that meaning.

Right now ServiceClass builds both of its PDF download requests, DownloadAllPDF and DownloadPDF, with new ApiRequest(1, ...). Only the comment "method 1 is POST" tells the reader what that 1 means. The same literal appears in the adapter, the Firebase token service, the SMS screen, the news and PDF fragments, and HomeScreen. So the problem is readability, not behaviour. Volley already defines named method constants in Request.Method, and I plan to pass Request.Method.POST and import com.android.volley.Request in each file. I prefer that to a new project-level constant, because the library's own names are what anyone reading Volley code expects.

I still need to check that ApiRequest's first constructor argument is handed straight to Volley's Request as the method. If it is, POST maps to 1 and nothing on the wire changes. I will also check that the Request import does not clash with another type of the same name in any of these files. The existing comments can stay, since they are now harmless. A test should pin down that getMethod() on each built request still returns POST.